The music list screens track each row's play state as bare integers, where 1 means playing, 2 paused and 3 stopped. The meaning of these numbers is spread across adapters, activities and a fragment. Readers have to infer it, and the code that sets a state can drift from the code that reads it. The states should be named in one shared place so every screen uses the same meaning.

Right now LocalMusicListAdapter switches on getPlayState() with case 1 and case 2. Case 1 selects the play icon, shows tvUse and requests focus on the title. Case 2 deselects the icon and hides tvUse. The activities and fragment that drive these lists call setPlayState with the same literals, and they also use 3 when the previously playing row is replaced. One comment even spells out the mapping "1 playing, 2 paused, 3 stopped", which shows the numbers only make sense through convention.

I want a single definition holding the names PLAYING, PAUSED and STOPPED, and every switch and setter should use those names. That way BgmListAdapter, LocalMusicListAdapter, MusicSearchActivity, MusicTagDetailActivity and the local music fragment cannot disagree. The values have to be compile-time constants so they still work as case labels, and they must keep 1, 2 and 3 so nothing changes at runtime. I still need to check the entity defaults, the other screens not yet updated, and the comments that quote raw numbers. A test should confirm that each named state renders the same as its old literal.